Signed-out users now land on the Register screen instead of the sign-in form, and the sign-in tests still assume the login form comes first, so they break. The tests should reach sign-in the way a real user does, through Register's "Log in" link. While touching these tests, their raw database lookups should pass values as bound arguments instead of writing literals into the SQL, which keeps the checks consistent with the other suites.

Today `wrongPasswordShowsServerMessageAndEmptyFieldIsIgnored` follows the app to `LoginRegisterActivity` and asks it for a `LoginFragment` directly. Now that the signed-out start shows `RegisterFragment`, that lookup no longer matches what is on screen, so the test fails before it types anything. `signIn` in the shared support class has the same assumption.

I'd rather not copy the navigation into every test. I'll add one `openLogin()` helper to `AppTestSupport`. It follows the app to `LoginRegisterActivity`, finds the `ClickableSpan` in Register's "Log in" text, and clicks it. Then it waits until `ViewIds.loginButton` exists. The test could jump straight to the login fragment instead, but clicking the span covers the real path a user takes, including the link itself. `signIn` and the wrong-password test will both use the helper. That leaves `LoginFragment` and `LoginRegisterActivity` unused in this file, so their imports go. `AccountJobsTest` and `OpenAppTest` need matching updates, and `OpenAppTest` should now check that the signed-out start is Register.

For the SQL, `query` will take `vararg args` and pass them to `readableDatabase.query(sql, args)`. It still returns the first column of the first row, or null. The user lookup will bind id 1, and the prefs lookup will bind the identifier "user_status". The tests should still pin down that user 1's email is stored as member@example.com and that `user_status` reads "loaded" after sign-in. For a wrong password, the server's message should still appear after reaching the form through the link. The prefs table these tests read probably needs a look, since the DAO is changing its table alongside this.